The coupon screen shows the wrong "使用有效期至：" expiry date: the day printed does not match the coupon's actual expiry time. Users should see the real expiry day, formatted yyyy-MM-dd. The VIP test should also check this label, so the mistake cannot come back unnoticed.

CouponActivity builds the expiry label by passing String.valueOf(mRecordTime) to AppUtils.formatTimestamp with "yyyy-MM-dd", then keeps only the part before the first space. mRecordTime looks like a millisecond value. formatTimestamp probably expects seconds, so the label lands on a date far from the real one. I will divide by 1000 at this one call site rather than change formatTimestamp. Other callers probably pass seconds, and I still need to check them before touching the shared helper. The existing null check on mRecordTime stays as it is.

In VipTest, the coupon screen is started after the VIP page. Right there, before pay_btn is clicked, I want to assert the text of date_title_tv. The expected value is "使用有效期至：" plus a SimpleDateFormat("yyyy-MM-dd") of new Date(screen.mRecordTime). That builds the expectation straight from the millisecond value, so the unit mismatch cannot hide. Both sides probably use the default time zone, so a day boundary should not make the check flaky.